The ad loaders, this interstitial one included, still get the activity tracker through an accessor in the base module's expand helpers that no longer matches what that module exposes. The loaders need to use the tracker as the base module offers it now, so the ads module builds again. What happens when no activity is tracked must not change.

Right now loadInterstitial gets its activity from getActivityLifecycleImpl().activities.firstOrNull(). If that returns null, it reports onFail(-1, "no activity") and stops before anything loads. The base module's expand helpers appear to have moved from getter functions to properties. In the paid-event listener, calls like getAndroidId() and getSpCache() become andId and sp. So the tracker is probably now reached as the property mActivityLifecycleImpl. I will switch both the import and the call site to that property and leave everything else as it is. Keeping a local wrapper with the old function name would only hide the rename, so I won't add one.

The same two-line switch is needed in NativeAdLoader and BannerAdLoader, and I still need to search for any other caller of the old accessor. The behaviour to keep is that an empty activity list still yields -1 with "no activity" and no ad object is created. A test with no tracked activity should pin that down. A second test should confirm that the first tracked activity is the one used.